The download routine in Downloader opens an HttpURLConnection but never releases it, even though it already closes the input stream and the file output stream in its cleanup. Each download, successful or failed, should release the connection afterwards so sockets and resources do not pile up.

Right now the download method declares `HttpURLConnection conn` inside the try block, right after building the URL from `strurl`. The finally block already closes `input` and `fileOutputStream`, each null-checked and wrapped in its own try/catch. It cannot reach `conn`, though, because of where `conn` is declared, so the connection is never disconnected. That is true whether the download finishes or throws.

I'll hoist `conn` next to `input` and `fileOutputStream`, initialise it to null, and assign it in the try. Then the finally block can call `disconnect()` after the streams are closed. The null check matters because the early exit after `isSdcardExist()` fails returns before any connection exists. So does a `MalformedURLException` thrown before `openConnection`. Closing the streams first and disconnecting last follows the usual order. A test should check that `disconnect` runs on a normal download, after an I/O failure mid-read, and that nothing breaks when no SD card is present.